The code in HttpUtils and AppInfoUtils compares against bare numeric literals: 200 for the HTTP status and 128 for the package-manager flag. A reader has to know what each number means. Both spots should state their meaning outright, with no change in behavior.

In HttpUtils, the response handling checks `responseCode != 200` in two places. One check decides whether to read `errorStream`, falling back to an empty stream when it is null, or `inputStream`. The other decides whether to build the "flush failure" message and throw. The comment says any status other than 200 takes the error path, including other 2xx codes. In AppInfoUtils, `getApplicationInfo(packageName, 128)` passes a raw flag so that `metaData` gets filled in. `HttpURLConnection.HTTP_OK` is 200 and `PackageManager.GET_META_DATA` is 128, so I can use these existing platform constants instead of the literals. I prefer them over defining my own constants, because readers already know them and they can't drift from the values they stand for.

The edge cases stay exactly as they are. Only exactly 200 counts as success, and I'm not widening that to the whole 2xx range, since that would change behavior. AppInfoUtils needs an import for `PackageManager`. HttpUtils probably already imports `HttpURLConnection`, given that `httpConn` is used, but I'll confirm that. Any tests should still show the same results: a 200 response returns its content, a non-200 response throws `HttpResponseException`, and a missing `errorStream` is handled.